Backing out of the clock card list and other screens goes through an interstitial helper whose package and method names are unclear. That makes the exit path hard to follow and test. Back should keep its current meaning: show the ad only when its preference flag allows, then close the screen.

Today `onBackPressed` in ClockCardActivity calls `showAd` on the helper from `d4`. It passes `setIntersDigitalListBack` when `isDigitalActive` is set and `setIntersSmartListBack` otherwise, and both default to true. I want one clearly named helper that callers can read at a glance. It loads an AdMob interstitial when it is constructed. Its `show(enabled)` displays the ad only if the flag is on and an ad has loaded, and finishes the activity once the ad is dismissed. In every other case it finishes the activity straight away. Putting this in its own package keeps the ad code apart from the other unclear helpers. I leave `NativeAdLoader` where it is.

ClockCardActivity only needs its import changed and `showAd` renamed to `show`, and View_Wallpaper_Activity needs the same edit. Any other caller of the old helper still needs a look. The flag selection, including the odd case where analog mode reads the digital flag, stays as it is. A Robolectric test should pin down two paths: when no ad has loaded, and when the flag is false, pressing back finishes the activity.